ActivityLocalDataSource is marked @Singleton, but nothing can inject it, so Hilt/Dagger cannot supply it where it is needed. It should be available through constructor injection as a single shared instance, like the other plain classes being moved onto the DI graph.

Right now ActivityLocalDataSource carries the @Singleton annotation but has only an implicit no-arg constructor. It holds two MutableStateFlow fields, lotteryPrizes and liveVideos, both starting as empty lists. Without an injectable constructor, Dagger cannot build it. So the scope annotation does nothing on its own, and any consumer would have to create an instance by hand. That risks several copies of state that is meant to be shared. Many other classes are getting the same treatment, including mappers, FlightSorter, FlightFilter and the inspector panel session store, so this is one piece of a wider move onto the graph.

The smallest fix is to add an @Inject constructor() with no parameters. I prefer that to writing a @Provides method in a module, because the class has no dependencies and constructor injection keeps @Singleton right next to the class. Any place that still calls the constructor directly probably needs a look, and should switch to injection so it shares the same instance. A test should check that two injections resolve to the same instance, so flow updates through one are seen through the other.